The generated ASN.1 classes carry many one-off wrapper types for components that share the same structure. In CompoundRecord, the optional context-tagged trailer has its own dedicated class, even though the same kind of set appears elsewhere under different names. We want such components typed with the shared general types, so that values built or decoded in one structure can be passed to another. The public constructors and fields should then accept and expose the shared type.

Right now CompoundRecord declares optionalTrailer as an OptionalTrailer. Its decode path checks for the optional context tag [1], which is implicitly tagged. When the tag matches, it builds a new OptionalTrailer and decodes it with the implicit flag (false) and the matched length. Both public constructors, the one taking an EnumeratedValue and the one taking a long primary value, also take an OptionalTrailer. The related structures are being moved onto shared types. ComponentSequence now uses ElementSet for taggedBlock and valueSet, and MultiFieldSequence uses ElementSet for both optional fields. The trailer here has the same shape, so I am retyping the field, the instantiation in decode and both constructor parameters to ElementSet. I could keep OptionalTrailer as a thin subclass of ElementSet, but that would leave the redundant type in place, which is exactly what this cleanup removes.

Tag matching and the decode arguments stay exactly as they are. Only the concrete class changes, so the wire format is unaffected. I assume ElementSet's decode has the same signature and handles the implicit-tag case. Callers that build CompoundRecord with an OptionalTrailer, and any code that reads optionalTrailer as that type, probably need updating. Whether OptionalTrailer can be deleted depends on whether anything else still uses it, so I still need to check that. A test should decode a record with the [1] trailer present and one with it absent. It should confirm the field is an ElementSet holding the expected elements in the first case and null in the second.